When sprites and scene assets are rebuilt, the shared map renderer is still recreated as the old store type and set up through its old configure call. The rebuild should produce the current world map view type, so map state after a rebuild matches the rest of the renderer and nothing stale from the old store carries over.

Right now SpriteRebuilder creates CachedMapRenderer.shared in two spots: the reset routine, and rebuildAssets after the views and scene tables reload. Both build a fresh MapSpriteStore and call configure with the camera, overlay and minimap data from SceneData, plus Client.getPanelData() and Client.mapSettings. The shared renderer has moved to a WorldMapView type, set up through initialize with those same five arguments. So these two sites should construct WorldMapView and call initialize instead. The existing comment, about replacing the store before configuring it so no icons or settings carry over, still applies, so I keep build-then-initialize on a fresh instance rather than re-initializing the existing object.

Both sites need the same change, or one rebuild path would leave an object of the wrong type in the shared slot. The argument order stays the same. I should check whether CachedMapRenderer.shared is declared as WorldMapView or something broader, and whether other code still names MapSpriteStore. A test should run both paths and assert that shared is a new WorldMapView, initialized with the current settings and carrying no leftover icons.